The main window code carries casts that do nothing: mainFrame is cast to MainFrame, and the result of MainFrame.getFrameInstance() is cast to JFrame before setExtendedState is called. The compiler flags them as unnecessary. I want them gone so the warnings stop and the code reads more clearly, with no change in behaviour.

Today setWindowInstance is passed (MainFrame)mainFrame. The key handlers normal_keyPressed and maximize_keyPressed cast getFrameInstance() to JFrame before calling setExtendedState with NORMAL or MAXIMIZED_BOTH. These casts add nothing only if mainFrame is already declared as MainFrame and getFrameInstance() already returns a MainFrame or some JFrame subtype. MainFrame extends JModalFrame, which presumably is a JFrame, so the JFrame cast is probably redundant. I still need to check both declarations. If either one is typed more broadly, dropping its cast will not compile.

This is part of a wider cleanup of redundant casts across other classes, so I will simply delete each cast and not change any types or method signatures. Removing a redundant cast changes nothing at runtime. A clean compile with no new errors is the real check. A quick manual test that the normal and maximize key bindings still resize the frame is enough to confirm behaviour is unchanged.